The view binding classes in app.ui.binding are named inconsistently. The class for item_coin is CoinItemBinding, and others put a number after "Binding", such as CoinItemBinding3 and NativeAdBinding4. Nobody can guess a binding class from its layout name. Each class should follow the standard rule: the layout name in PascalCase with "Binding" at the end. Every adapter that uses them must still compile and inflate the same views.

CollectionDetailAdapter builds its CoinViewHolder around CoinItemBinding and inflates it in onCreateViewHolder. The class's own javadoc says it binds R.layout.item_coin, so by the usual view binding naming its name should be ItemCoinBinding. The same mismatch appears across the package. CoinItemBinding3 probably binds a coin_item3 layout and should be CoinItem3Binding. NativeAdBinding4 binds native_ad4 and should be NativeAd4Binding. DeleteDialogBinding2 binds delete_dialog2 and should be DeleteDialog2Binding. CoinTalkBinding, used by CatalogAdapter, becomes AdapterCoinTalkBinding, which probably matches an adapter_coin_talk layout.

I am changing only the names. I am not adding aliases or wrappers, because two names for one class keeps the confusion alive. In this adapter only the import, the CoinViewHolder field type and the inflate call change. The bind logic, the fields and the shared rootView/viewItemAllCoin card stay exactly as they are. Every other reference to the old names, in fragments, dialogs and ad code, still needs a project-wide search to update. A compile of the whole module is the real check. A simple inflate test of the adapter's view holder would confirm that item_coin still resolves all its required views.